The date filter sheet on the listing screens only lets me choose an interval (day, week, 15 days, month) or show everything. I cannot see which date the range ends on or move that end date. I want a "to date" field on the sheet that shows the current end date and opens a calendar when tapped. After I pick a date and submit, the list should show entries for the range ending on that day.

Right now the fragment binds its views in the find-views step and reacts to interval selection by storing `intervalIndex` and calling `generateDate`, which fills `mFromDate` and `mToDate`. Nothing on screen shows `mToDate`, and the user has no way to move it. The fragment already has a `calender`, a `dateSetListener` and a `dateFormat`. I'd rather reuse them than build a second picker path. I still need to confirm that `dateSetListener` writes the picked day into `calender` and calls `generateDate` again, because the field only updates if that happens. I'll add an `EditText` bound to `et_to_date`. The layout needs that view, and it should probably not take focus, so a tap opens the picker and not the keyboard. Its click handler shows a `DatePickerDialog` seeded from `calender`'s year, month and day.

To keep the field in sync, I'll set its text from `dateFormat.format(mToDate)` at the very end of `generateDate`, after the interval branches. That way it is correct whichever interval is chosen and after every pick. The test should open the gate entry list and open the filter. It then taps the field, sets the picker to 1 December 2026 and confirms. It checks that the field reads "01-12-2026". Finally it submits and waits until the list holds exactly one row, GE-0001.